The reading catalogue screen still asks the chapter controller for its chapter list by a name the controller no longer offers under its reworked interface. The screen should list the book's chapters through the controller's current chapter-list call, so it keeps building and working.

Right now CatalogueFragment builds its ChapterListAdapter from ChapterControllerFactory.getInstance().getCatalogue(getActivity()). The controller's public methods are being renamed and merged in one pass. Chapter lookups become getChapter, the book-opening calls become openBook, and cacheAll becomes downloadChapters. The chapter list is now reached through getChapters. The old getCatalogue call probably stops compiling, so this fragment has to move with the others. I could keep getCatalogue as an alias on the controller, but every other caller is moving to the new names. A leftover alias would just hide two names for the same thing.

I still need to check that getChapters takes the same activity context and returns the type ChapterListAdapter expects. I also need to check whether it can return null or an empty list where getCatalogue did not, since the adapter and the scroll logic depend on it. The scroll only happens when initialPosition is a valid index, 0 to n-1 for n chapters, so the list size has to match what the old call returned. A test should pin that the catalogue shows the same chapters in the same order, and that it scrolls to a valid initial position and ignores an out-of-range one.